The device energy statistics fragment no longer compiles against the APIs it depends on. The email edit dialog, the energy-type bean constructor, the chart series `element` helper, the range slider `DeviceSettingRangeValueLayout2`, the remote-management flag and the time picker builder have all changed shape. The fragment still uses the old names and signatures. The energy screen needs to build again and behave as before: the email dialog opens with its hint and title, the chart series stack the same way, the zoom slider widens the chart, and accessory and battery statistics requests send the same remote-management flag.

Right now the fragment builds its email popup with `UserNameEditDialog` using the `hint`, `title` and `onCallBack` named arguments. It builds energy-type items with `chartXSmart` and `chartY`. It passes the stacking group to `element` through `name =`. It drives the zoom slider with `setMaxValue(...)`, `setCallBack(...)` and a single `onCallBack(value: Float)`. It calls `isRemoteMgt()` as a function, and it imports `TimePickerBuilder` from the app's own dialog package. Each of these now refers to something that no longer exists in that form, so the file fails to compile.

The cause is that the collaborators were reshaped, not that this fragment's logic is wrong. The sibling `DevicePowerSocFragment` is being moved onto the same surface. It switches to the library `com.bigkoo.pickerview.builder.TimePickerBuilder`, uses `maxValue =` on the slider, loads `getXScrollRatioJS` as a property, and calls `element` with `key`/`list`. I am making this fragment match the same shapes rather than adding compatibility overloads back into each dependency. That kind of shim does exist in the other changes: `DeviceSettingRangeValueLayout` gains Java-style setters alongside its properties. But it is aimed at the non-`2` layout, and I don't want to spread that pattern to every class just to keep one caller unchanged.

Most updates are renames that keep the same values. The dialog gets `hintRes`, `titleText` and `onConfirm`, with the empty lambda kept. The bean gets `chart_x_smart` and `chart_y`, still fed from `entity.chart_x_smart` and `entity.chart_y`. `isRemoteMgt` becomes a property read, and the `connScene != DeviceConnScene.INSTALLER_MNG` and `== INSTALLER_MNG` arguments stay exactly as they are in both the accessory and battery branches. The `element` change needs more care. The `when` picks `Type.Grids.value` for grid and electrical series on home power data. That value is a stack group, so it should go to `stack`. The new signature's `name` slot probably means the displayed series name, and putting the group there would change the legend.

The slider is where behaviour could quietly change. The new `OnCallBackListener` has `valueUpdating(value: Int)` and `valueUpdateFinish(value: Int)`. I move the width-and-scroll logic into `valueUpdating` so the chart still resizes live while dragging, and leave `valueUpdateFinish` empty. The value is now an `Int` where it used to be a `Float`, so `contentWidth + contentWidth * value / 100` may now round differently depending on `contentWidth`'s type. That still needs a look. With small progress steps, integer division could make the width move in coarser jumps.

Edge cases follow from this. At progress 0 the width must equal `contentWidth`. At `maxValue` (`ratioDisparity * 100`) it must reach the full ratio. The saved scroll position must still be restored after each resize. I also need to confirm that the library `TimePickerBuilder` offers the same builder calls the fragment makes further down, since the import swap alone doesn't guarantee that.

A test should pin down several things. The home-power grid and electrical series share one stack while keeping their own names. The accessory and battery requests receive `true` for remote management only when remote management is on and the scene is not installer management. Driving the slider callback from 0 to max scales the chart width linearly and keeps it exactly at `contentWidth` at zero.